The top-level screens' title bar is a separate copy of the ordinary back title bar. It has its own layout, its own close button that calls back, and its own title caching. The two bars can drift apart in look and behaviour, and any fix to one has to be made twice. The home bar should be the ordinary back title bar with a share view showing before the right-hand view, and it should always use the day colours. Screens that use it must keep their current calls, unchanged.

Today TitleHomeFragment extends Fragment directly. It inflates fragment_title_home and finds four TextViews: left, title, share and right. It wires the left one to call the activity's onBackPressed. It also keeps a pending title so that setTitle works before the view exists. TitleBackFragment already does most of this for every other screen: a back button, a title set through setTitleText, and a right-hand action view. Its layout probably also holds a share view, title_back_share, kept hidden. Two separate implementations of the same bar are the real problem.

I plan to make TitleHomeFragment extend TitleBackFragment. In onCreateView I call super, take title_back_button as the left view, and set title_back_share to visible. I keep the public surface callers rely on. setTitle forwards to setTitleText. setLeftButtonVisibility still works, but leftView becomes a plain View because the back button may not be a TextView. getShareView stays. getRightView returns getActionButton(). getTitleView now lives in the base class, so it has to be added to TitleBackFragment. The home bar must not follow night mode, so I override setNightMode to do nothing. The other option was to share a helper between two Fragment subclasses, but subclassing keeps one layout and one back behaviour, which is simpler.

Some edge cases need a check. setTitle can be called before onCreateView, and the home bar used to cache the title for that case. I need to confirm that setTitleText in the base class handles a null title view the same way. setLeftButtonVisibility still fails if it is called before the view exists, as it did before. fragment_title_home and its ids are probably unused afterwards, but callers in other files need a look before I delete them. A test should cover these points: the share view is visible on the home bar and hidden on the back bar, a title set early shows up, getRightView is the action button, the left button closes the screen, and switching night mode leaves the home bar's colours unchanged.